In VideoTimeCountdownView, the text-size field is named and commented as density-independent pixels (dp), but the value is actually converted as scale-independent pixels (sp). The name misleads anyone reading or adjusting it about how the size scales with the user's font settings. It should describe the unit it really uses.

The paint setup in VideoTimeCountdownView passes the text-size field to DensityUtils.spToPx. So the value is treated as sp and follows the user's font scale, which is what text should do. The field, though, is called textSizeDp and its comment says "text size dp". Someone reading it could think the size ignores font scaling, or "fix" the call to a dp conversion and quietly change behavior. The conversion is already right. Only the label is wrong, so I'll rename the field to textSizeSp and update the comment to say sp. Switching the conversion to dp to match the name would be the wrong fix, because it would stop honoring accessibility font scaling.

The rename touches the field declaration and its use in the textPaint setup. I still need to search the rest of the class for any other references, such as a setter or a custom attribute, so nothing is left pointing at the old name. Since the field is private, no other class should depend on it. Behavior stays the same, so no new test is needed. At most, a test could check that the text size scales with the font scale.